The transcript screen still uses its own custom toolbar, while other screens use the shared white toolbar. Move the transcript screen onto the shared toolbar so it looks and behaves like the rest of the app. The toolbar must still read "成绩单". The holder's "…的准考证" caption must still show, or stay empty when the name is missing. The number indicator must still appear when there is exactly one score.

Right now TranscriptActivityPresenter has its own ObservableField called `title`. It holds the holder caption: the score model's name plus "的准考证", or an empty string when that name is null, and later the stuInfo user name. The toolbar text "成绩单" goes into a separate `toolbarTitle`. I am giving BasePresenter a `title` field, which means the white toolbar's title, so every screen can bind to it the same way. If the subclass kept its own `title`, it would hide the base field, and the shared toolbar would show the holder caption instead of "成绩单". So I rename the caption field to `name` in both places it is set: the initial load and the stuInfo branch. "成绩单" then goes into the inherited `title`. I keep the null check for the name as it is. The old `toolbarTitle` declaration probably becomes dead code and needs a look.

The shared toolbar probably has no numberText. The presenter therefore reaches it through the activity binding instead of binding.toolbarBinding. It is still only made visible when the count is 1. The activity layout has to bind the caption to `name` and the toolbar to `title`, and it must actually contain numberText.

Tests should check four things:
- the toolbar reads "成绩单";
- the caption is "X的准考证", or empty when the name is null;
- a non-null stuInfo overrides the caption;
- numberText becomes visible only when the count is 1.